The Android-theme main control screen, MainAndroidFragment, inflates the cast-audio layout binding (CastAudioBindingBase) instead of its own. It shows the wrong layout, and its views do not match what the Android control screen expects. The fragment should inflate the Android main screen's own layout.

MainAndroidFragment extends BaseControlAndroidFragment and passes the binding type and its inflate function to the base class. Right now it uses CastAudioBindingBase::inflate, so the fragment builds the cast-audio layout. That is probably a mix-up with another screen. Everything in the fragment that reaches into the binding works against the wrong view tree: the pager fed by PagerAndroidAdapter, the tab click handling through MainTabClickListener, and the channel and volume ad listeners.

The fix is to switch both the generic type argument and the inflate reference to the AndroidMainBinding generated for the Android main layout. They have to change together or the types will not line up. I still need to check that any binding field the fragment touches exists in AndroidMainBinding under the same name, and that the layout file behind it exists. A test should confirm that the fragment inflates with the Android main layout and that its pager and tabs are present.